In the brand kit element screens, the header row's buttons (such as the add button) are not set up when the row is bound, and they go stale when the row's position in the list changes. The empty-state check should also depend only on this screen's own conditions.

Right now `HeaderViewHolder.bind` does nothing. The holder has `addButton` and `labelView`, but nothing wires them up for the position being shown. When items are inserted or removed above the header, the holder moves without being rebound, so anything tied to its position goes wrong. I'll have `bind` delegate to one button-binding routine, and override `onPositionChanged` to call that same routine. Keeping a single routine means a fresh bind and a position shift can't drift apart. A test should move the header row, for example by adding an item before it, and check that its buttons act on the new position.

`isEmptyStateVisible` currently starts from `super.isEmptyStateVisible`. I'd rather write out the base condition here: `showsEmptyView`, `isEmpty()` and not `isLoading`. That way the folder-cache and search logic that follows rests on a known base, not on whatever the parent getter includes, and probably on no extra conditions the parent adds. I still need to check that the parent getter has nothing this screen relies on. A test should confirm the empty view stays hidden while items are loading and appears once the list is empty and not loading.